The bottom navigation in the main activity has a second tab, the plaza tab, whose views are already looked up by the ids `plaza_text` and `plaza_img`. In the activity code, though, their fields are called `firText` and `firImg`. That name says nothing about which tab they belong to and does not match the layout ids or the `plaze_n`/`plaze_h` icons they show. Anyone reading the tab-highlighting logic has to work out what "fir" means. I want these fields named after the plaza tab so the code reads consistently, with no change in behaviour.

Right now the activity declares `firText` and `firImg`. In the view setup it binds them to `R.id.plaza_text` and `R.id.plaza_img`. In the tab-selection method it resets them along with the other tabs, giving black text and the `plaze_n` background. When `position == 1` it gives them `main_color` and `plaze_h`. So they are plainly the plaza tab's views. Only the field names disagree. The other tabs already use names tied to their section (`homeText`, `myText`, `rankingText`, `messageText`), so "fir" is the odd one out. What it was meant to stand for is unclear.

The fix is a pure rename to `plazaText` and `plazaImg`, matching the layout ids. The other direction, renaming the layout ids or resources, would touch XML and drawables for no gain. The ids already say "plaza", so the Java side should follow them. I keep the `plaze_n` and `plaze_h` mipmap names as they are. Renaming resources is a separate, wider change and is not needed to make this code readable.

Every use of these fields has to be renamed together: the declarations, the two `findViewById` assignments, the reset block, and the `position == 1` branch. Both fields are package-private, not private. Other classes in the same package could reference them, so I still need to search the project for `firText` and `firImg` before I'm sure nothing else breaks. If anything does, the compiler will point at it. The other branches, `position == 0` for home and `position == 2` for ranking, are left untouched.

There is no behavioural edge case, because the same views get the same colours and backgrounds. A test would only need to confirm that the app still builds and that choosing the second tab still highlights the plaza text in `main_color` with the `plaze_h` icon. Choosing any other tab should reset it to black with `plaze_n`. A quick manual tap through the bottom bar is probably the practical check.